The list of the user's own rooms shows each row as only "ID:" followed by the room ID. That makes rooms hard to tell apart when picking one. Each row should also show the room's name ahead of its ID, so users can recognise their rooms at a glance.

Right now `AudioAdapter.convert` casts the row's item view to a `TextView` and sets it to "ID:" plus `item.getRoomId()`. Nothing else about the `MyRoomEntity` reaches the screen. A user with several rooms only sees numbers. The entity already exposes `getRoomName()`, so the data is there and it just isn't displayed. The simplest fix keeps the single-`TextView` row and prefixes the name, separated from the ID by two spaces: name, then "  ID:", then the ID. I don't want a new layout with two views, because the adapter builds its row as one `TextView` and the cast would have to change with it. I'll also update the class comment, since it currently says each row is just the room ID.

One edge case needs care. If a room has no name, `getRoomName()` may return null, and string concatenation would then print "null" before the ID. I should check how the backend fills that field, and probably fall back to an empty string if it can be missing. A test should bind a `MyRoomEntity` with a known name and ID and check the row reads exactly name, two spaces, "ID:", then the ID. Once the fallback is settled, another test should cover a missing name.